When an image fails the size check, the loader goes into the error state but still reports the rejected dimensions as if they were valid. Also, loadImage marks itself as decoding before its readiness check has passed. As a result, state and cached size can mislead callers after a failed load. A failed load should leave no stale size behind, and decoding should be reported only once decoding really starts.

Right now, when the size validation fails (height or width not below maxDimension), the code sets state to STATE_ERROR, calls release(), and throws ImageLoadException. However, cachedSize still holds the rejected dimensions. Anything that reads the cached size later will probably treat it as a real, known size even though the image was refused. I'll clear cachedSize to null in that branch before the error state is set. That way a failed image reports no size rather than a wrong one. Callers that read the size will need to handle null, and I still need to check them for that.

In loadImage, state is set to STATE_DECODING before ensureReady() is called. If ensureReady throws, the catch block probably resets the state, but in the meantime the state said decoding when no decoding was happening. I'll move the assignment to just after ensureReady succeeds, right before decodeImage. Tests should check two things. First, an oversized image leaves cachedSize null and the state at STATE_ERROR. Second, a failure inside ensureReady never shows STATE_DECODING.